Two tests in YingJianZiLiaoTest open YingJianChaXunActivity and fill in the same query form, step by step and in the same order. The steps are: dealer 济南鑫源商贸, outlet 历下便民超市, and a start and end date. Only the dates differ between the two tests. This duplication makes the tests harder to read and keep in sync. I'd like that common setup written once, so each test states just its date range and then its own checks. Test behaviour must not change.

Right now hardwareQuerySendsTheChosenStateAndTimeTypeThenUpdatesTheCount and voidedHardwareIsListedUnderVoidWithItsReasonAndNoActions both open YingJianChaXunActivity and repeat the same eight steps. They click jxs and pick 济南鑫源商贸, click wdmc and pick 历下便民超市, click kssj and set a date, then click jssj and set a date. The first test queries 2026-11-21 to 2026-11-30. The second queries 2026-11-01 to 2026-12-31. The start is always in November 2026 and the end month varies, so I'll pull this into a private static helper that takes the start day, end month and end day and returns the Activity. The year and the start month stay fixed inside it. A fully general helper with two full dates would be more flexible, but nothing in the file needs it yet. Fixing the year and start month keeps each call short, and a Javadoc comment makes the fixed parts visible.

Each test keeps everything after the shared setup. The first still picks a state (zt) and a query type (cxlx). The second still clicks next and continues with startNext. Both work on the returned Activity exactly as before. The click order, the pick values and the dates passed to date must match the old code exactly, since the assertions depend on what the query sends and returns. No other files change. There is no new behaviour to test. The sign the refactor is right is that both existing tests pass unchanged.